The singer list query opens a database connection for each call and never closes it, because the cursor is handed back to the caller and the connection is forgotten. Connections pile up with every list load. Closing the returned cursor should also release that connection, including when the query fails.

Right now querySingerListInfo calls getConnection() inline, passes the result straight into NBSSQLiteInstrumentation.rawQuery, and returns the cursor. The doc comment says the caller closes the cursor, but nothing ever closes the SQLiteDatabase behind it. On exception the method returns null, and that connection is leaked as well. Whether getConnection() opens a fresh handle each time or reuses a shared one still needs a look. If it is shared, closing it here could break other users of the class.

I can't close the database before returning, because the cursor still needs it. So I keep the connection in a local variable and return a CursorWrapper whose close() closes the cursor first, then the database if isOpen(). In the catch block I close the database when it is not null. Callers need no changes. A test should check that the database is closed after cursor.close(), that closing the cursor twice does no harm, and that a bad tableId returns null and leaves no connection open.